In the wallet details list, tapping "load more" while offline, or while the request fails, is cancelled or returns an error, makes the next successful load skip a page. Records end up missing from the list. After a failed attempt, a retry should fetch the same page that failed. The message list and withdrawal record screens have the same problem and should behave the same way.

The load-more path in WalletDetailsActivity probably increments currentPage before it calls the fetch method. Several branches then give up without loading anything. The network check shows "请检查网络", ends the spinner and returns. The server response can come back with an errorMessage, the JSON parsing can throw, and there are onError and onCancelled. None of these branches puts the counter back. So the next tap asks for page n+1 while page n has never been displayed.

My plan is to step currentPage back on each of those failure exits. I will guard the step with currentPage > 1 so that a failed first page or pull-to-refresh never drops the counter below 1. I could instead increment only on success, but the increment probably lives in the load-more caller, and moving it would touch more of the flow. Rolling back on failure keeps the change local to the fetch method.

The same fix has to go into MessageListActivity and WithdrawDepositRecordActivity. A shared test helper should turn off the network, click the footer and assert the toast, then restore the network, click again and wait for the footer to hide. The test should then check that the list holds every record, for example 21 of 21 in the wallet case.